The farm-product tests check that a premium farmer can post fodder with a photo and a price, and that it is stored with the seller's position. Nothing checks that another user can then find that listing. The wanted test follows a neighbour who opens the app, finds the fodder nearby at the right distance, and opens it. On that page the neighbour should see the farm name and the seller's price, and should have no way to edit the price.

Today the sell test starts a session for the seller, fills the form, adds a photo, types 450 per kg, and checks the stored record. That record has category 1, contact "Shop Farmer", latitude 30.90, and price 450. That proves storage but not the buyer's side, which is the other half of jobs 75 and 74. I am extending this test rather than writing a separate buyer test, because the buyer needs exactly this posted product. Reusing the same flow avoids seeding a fake listing that could drift from what the real form stores.

Because the session now gets reassigned, `app` becomes a var. The seller's session is closed first, so the neighbour's run does not share an activity stack with it. The neighbour uses a different number, 9876501702, and goes through the existing `nearby` helper for "Fodder". That helper probably sets a location fix via `onLocationChanged`, which makes the distance label "7.33 Km" predictable. Tapping `tv_p_name` should land on `LocalProductDetail` showing "Canal Road Farm". The price field `et_number_sample` must read "₹ 450", which pins down how the price is formatted for buyers. The missing `tv_edit` pins down that only the seller can edit. The EditText import is needed for reading that field. I also need to confirm that the distance and farm name come from the posting flow and the fake backend as I expect.